The personal-item search screen no longer builds against the dialog, search-bean and background-loading classes it depends on. Their methods now go by descriptive names, and other screens and helpers already use them. This screen still calls the old names for the station-picked and confirm/dismiss callbacks, the dialog button-text setters, the search result setters and the loading-task lifecycle hooks. It needs to compile again and behave exactly as before. Picking a station loads its lines, confirming registers the chosen station and line, and cancelling a load clears the list. The saved search entry must keep the same values in the same fields.

This activity implements a dialog listener and drives two dialogs. The first is a single-choice list with request code 10, and the second is a confirm dialog with request code 20. It also builds a `Search_Bean` for the chosen station and line and runs a nested `LineLoadTask` that extends `LoadingTask`. Every one of those touch points calls a name that its collaborator no longer offers. The listener methods are `onStationPicked`, `onConfirmed` and `onDialogDismissed`. The builder calls are `setPositiveText` and `setNegativeText`. The bean setters include `setSearchType`, `setRegionName` and `setSource`. The task overrides are `runInBackground`, `deliverResult`, `onStarted` and `onStopped`. Nearby code such as the database helper already fills `Search_Bean` through `setType`, `setStationId`, `setStationName`, `setLineId`, `setName`, `setLineType`, `setDescription` and `setLoc`, so those are the names this screen must match.

I could add old-name aliases to the dialog, bean and task classes instead. That would leave two vocabularies in place, and for the abstract task hooks and interface callbacks an alias would not even make these overrides bind. The other callers have already moved, so I rename the call sites here. The method bodies stay as they are.

The mapping of values is the part that needs care. `buildSearchBean` must keep putting the same source value into the same stored slot. The literal "sb" goes to the type. The station's `getRegionName()` goes to what the bean now calls the station id, and `getDirection()` goes to the station name. The line id stays the line id, and `getLineName()` goes to the name. `getLongitude()` goes to the description. The station-name value, defaulted to "0" when missing, goes to `setLoc`, and the literal "b" goes to the line type. The line terminal now reads `line.getDirDownName()` in place of `getLineTerminal()`. I assume that is the same value under its current name on `LineInfo_Bean`, but it still needs a look. The station accessors' names clearly do not describe their contents, since the arrival screen reads the stop name from `getDirection()`. So I keep the same getters and change only the setters. The javadoc that says both arguments are checked before the call should name `onPositiveButtonClicked`.

For the listener, `onStationPicked` becomes `onStationSelected2`. It still returns early on a null station and otherwise either returns the station for transfer or loads its lines. `onConfirmed` becomes `onPositiveButtonClicked`, which keeps the request-code-20 branch that returns a result only when both a station and a line are chosen. The interface no longer has a dismiss callback in the position of `onDialogDismissed`, only a neutral-button one. The old body was empty, and neither dialog sets a neutral button, so an empty `onNeutralButtonClicked` keeps the behaviour. `onDialogCancelled` is unchanged.

In `LineLoadTask` the renames go in two places: the overrides, and the explicit super calls inside `preExecute` and `clearLines`. Those now call `super.onBeforeRun` and `super.onAfterCancel`. If I missed the super calls, the build would fail or the base class's progress handling would be skipped. The order in `clearLines` stays the same: `onLinesLoaded(null)` first, which shows no dialog, and then the parent's cancel handling.

A test should confirm three things. First, that confirming request code 20 produces a bean whose type is "sb" and whose line type is "b", with each station and line value in its expected field. Second, that a missing station name is stored as "0". Third, that cancelling the load clears the lines without showing a dialog. A null station passed to the selection callback should remain a no-op.